The card-read method in IdCardCommand names its byte parameter `sector`, but the reader treats that byte as the scan timeout in seconds. The code also uses it for the response wait. The name and comment mislead callers into passing a sector index. The byte should be named and documented for what it is.

Right now `readSector(byte sector)` sends the byte as the only data after the 0xE1 0x08 command. It also passes `sector * 1000` as the wait to `Transfer.getInstance().translate`. The comment says the sector number "also" sets the timeout and warns that sector 0 gives a 0 ms wait. That frames the timeout as a side effect, but it is the byte's real meaning. A caller reading the signature would pass a sector index and get a strange wait. I am renaming the parameter to `timeout` and rewriting the comment to say the byte is the scan timeout in seconds. It is sent to the reader and also used for the wait.

Behaviour is unchanged: the same bytes go to the reader and the same multiplication runs. So 0 still means a 0 ms wait, and a negative byte still gives a negative millisecond value. I am leaving the method name alone so callers keep compiling. Call sites that pass sector-like values still need a look. A test should pin down that the value given appears as the data byte and that the wait equals that value times 1000.